The food-search module does not compile because the lazy-provider class refers to things that do not resolve. It uses a preferences class that is not there under that name, builds the plan-holder without its generic type, reads fragment arguments and resources through members that are not defined, and makes a nested click listener that the food-search activity does not have. It needs to build again, with each kind still giving the value it is meant to give.

LazyProvider's invoke chooses a value by kind. Kind 0 builds a WeightPlanModelHolder around the FoodSearchVm target. Kind 1 reads a string from a ValueFragment's arguments. Kind 3 reads a dimension from a QuickPlanProcessingAfterFragment. Kind 4 builds a FoodItemPopup for a FoodSearchActivity. Several of these names do not resolve. The AppPrefs import points at app.fasting.prefs.AppPrefs, but the preferences class appears to be FastingPrefs, which other code reaches through getInstance. I alias it as AppPrefs so the rest of the file can keep that name. WeightPlanModelHolder is generic and cannot infer its parameter from this call, so I give it Any? explicitly. Fragment has no args or requireResources(), so I use the standard arguments and resources properties. Both are platform members, so I prefer them to adding helper extensions.

For kind 4, FoodSearchActivity has no nested FoodSearchItemClickListener. The listener that fits the popup is probably its inner MealTypeClickListener, so I build it from the activity instance and drop the stale import. I still need to check that MealTypeClickListener's type matches what the FoodItemPopup constructor expects. The kinds past 4 are left as they are. A useful check is that the module compiles, and that kind 1 still returns the argument string, or null when the fragment has no arguments.